On the address-choice map screen, a reverse-geocode lookup that fails leaves nothing to confirm, and the tests do not check this. Without network the lookup returns an error code and no result. Confirming at that point must not finish the screen with an empty or wrong address. The test should show that a failed lookup still leaves confirm doing nothing.

The test builds AddressChoiceActivity, clicks the confirm view ll_choice before anything has been geocoded, and asserts that the activity is not finishing. It never covers the failure path. AddressChoiceActivity now ignores results in its geocodeSearchListener unless the code is 1000, the result is non-null and its query equals lastQuery. The case a test should pin down is a call with a null result and an error code. Before that guard, such a call would probably have dereferenced the null result.

The listener is a private field and there is no network to produce a real callback. So I read it by reflection as a GeocodeSearch.OnGeocodeSearchListener and call onRegeocodeSearched(null, 1804) directly, before the existing click. The test method has to declare throws Exception, and it needs imports for GeocodeSearch and Field. Then confirm must still leave the activity open, meaning the failed lookup set no address. The later steps of the test, which feed a successful result, should still check that a good lookup gets returned on confirm.